The brand list code is hard to follow and maintain. Its callbacks use untyped, single-letter interfaces and methods, take a plain Object and cast it, and rely on helpers with unclear short names for null checks, sorting and taking a title's first character. Readers cannot tell what these calls do, and the compiler cannot check the element types passing through the Rx chain. The brands screen should use the standard RxJava and Kotlin library types under their real names, with proper generics. Behaviour must stay exactly the same: sorting, letter headers, and the progress bar to list swap.

Right now the callback that runs when the brand list arrives implements an interface called c0.d.v.e through a method a(Object). It casts the argument to a raw List and calls g.j and g.k for null checks. It sorts with e0.t.t.z0 and a BrandNameComparator, and takes each title's first character with e0.d0.n.z0. It hides the progress bar (visibility 8), shows the recycler view (visibility 0), and builds a flat list. A BrandHeaderItem goes in whenever the initial differs from the previous one, starting from an empty string so the first item always gets a header. None of those names say what they do, and the Object signature hides the real element type.

I want the class to implement io.reactivex.functions.Consumer<List<CategoryMenuItem>> with accept. Each helper should become the library call it stands for: Intrinsics.checkNotNullExpressionValue and checkNotNullParameter, CollectionsKt.sortedWith, StringsKt.first and Intrinsics.areEqual. I could keep the short names and add comments, but that leaves the chain untyped. Calling the named APIs directly makes the code self-describing and lets the compiler check types. The leftover raw cast to List is now redundant but does no harm, so I'll leave it.

The grouping logic must not move. The sort has to keep equal initials next to each other, or a letter gets several headers. StringsKt.first throws on an empty title, so an empty title still fails rather than being skipped. An empty list just swaps the views and produces no rows. If either view is missing, the not-null check throws as it did before. The sibling Rx pieces need the same treatment so the generics line up: CategoryItemsFilter and MenuItemsSelector become typed Functions, ErrorLogger becomes a Consumer<Throwable>, BrandListAdapter implements SectionTitleProvider, and BrandPagerAdapter moves onto FragmentStatePagerAdapter. The subscription site in BrandsFragment probably needs a look so the typed consumer and functions still compile together.

A test should feed Adidas, Asics, Nike and expect five rows: A, Adidas, Asics, N, Nike. It should also feed unsorted input and check that each initial gets exactly one header. Finally it should check that after a load the progress bar is gone and the recycler view is visible.